When a license is installed through the license input dialog, its log messages use a hard-coded "License check" category string. The rest of the license tooling has a shared log name, and these messages should use it too. That keeps license-related log output under one consistent name that can be found and filtered reliably.

The install path in LicenseInputDialog logs three info messages. One is logged before calling internalUpdate, one on success and one on failure. Each passes the literal "License check" as the log category. ProfessionalLicenseTool already has a LICENSE_LOG_NAME constant for this purpose. Having a second copy of the name as a string here means the two can drift apart, and then this dialog's entries would land under a different name from the other license messages. I will replace the three literals with ProfessionalLicenseTool.LICENSE_LOG_NAME rather than add a local constant, so there is a single source of truth.

The message texts, the control flow and the return value do not change. I still need to check whether the constant's value differs from "License check". If it does, anyone filtering logs on the old string will see a change. It is also worth searching the rest of the project for other places that log with the "License check" literal. A simple test could install a license and check that each entry is logged under LICENSE_LOG_NAME.